The ban dialogs' lazily built option lists and adapters are read through a cast to the unclear type `rw.e_2`. That hides what they are and ties these call sites to an opaque helper. They should be read through the standard Kotlin lazy interface so the code is readable and consistent across the codebase.

Today DialogFactorySupplier's variant 0 takes `banUserDialog.reasonOptions`, casts it to `e_2`, calls `getValue()`, and wraps the resulting ArrayList in a BanReasonAdapter. The same cast runs through many sibling classes: the item click listeners, the adapter suppliers, BanRoomProvider, MultiSupplier, and an upload action. Each one is really reading a lazily initialised value, so `kotlin.Lazy`, which exposes `getValue()`, is the natural type. I'll switch the import and the cast here. The other call sites need the same treatment so nothing still depends on `rw.e_2`.

Behaviour shouldn't change. `getValue()` still yields the same list, and the adapter is still built from it. The risk is a ClassCastException if some field isn't actually a `Lazy` at runtime, so I'll check how `reasonOptions` is declared on BanUserDialog. A test should open the ban dialog, check that the reason adapter gets the options list, and check that the other variants of DialogFactorySupplier still work.